Binding a route info row in full (non-compact) mode looks up a Context through an inner content view just to turn 4 dp of side padding into pixels. If that inner view is missing or not set up yet, binding breaks. The padding should rely only on the row itself.

In full mode, RouteInfoDelegate sets 4 dp of left and right padding (and zero top and bottom) on holder2.rootView. It shows routeNavigateBtn and hides invisibleMarginView. Both dp conversions get their Context from holder2.contentView. That view is only needed as a Context source, yet it ties the padding to an inner child that is probably not always present or bound. The holder's itemView is the row's root and is always there once the holder exists, so I take the Context from itemView in both DisplayUtils.dpToPx calls. Any view in the row resolves to the same Context, so this should not change the pixel values.

The compact branch only clears padding and swaps visibilities, so it needs no Context and stays as it is. A test should bind in full mode and check left and right padding equal dpToPx(4.0f) with zero top and bottom. It should also bind in compact mode and check that the padding is cleared and both visibilities are reversed.